When RequestDeviceResponse is decoded from input that lacks "address" or "name", the serializer still builds an object and leaves the missing field null. Both fields are required, so bad input should fail right away with MissingFieldException. It should not pass into the app as a response carrying a null. The same strictness is wanted for the other response and event serializers.

Right now deserialize records which elements arrived in seenMask. It then calls the synthetic-style constructor with the mask, address, name and a null marker, so a field that never arrived is simply left null. Nothing checks the mask. On the encode side, serialize hands the work to RequestDeviceResponse.write$Self. I want the serializer to enforce that both fields are present and to build the object through its plain two-argument constructor. That means I can stop depending on the mask-taking constructor and write$Self. The sibling serializers (ConnectionEvent, CharacteristicDataEvent, ValueResponse, LinkTokenData) get the same treatment, so the model classes can probably drop those members. I still need to check that.

Bits 0 and 1 cover address and name, so the required mask is 3. I test (seenMask & 3) != 3 rather than equality, which ignores any higher bits. When the test fails I call PluginExceptionsKt.throwMissingFieldException with seenMask, 3 and the descriptor, so the exception names the specific missing fields. serialize now writes element 0 with getAddress() and element 1 with getName() directly, using encodeStringElement. Tests should cover three cases: decoding with only address, and with only name, each throws MissingFieldException naming the absent field, and a full round trip preserves both values.